Token transfers fetched for an ERC-20 token never reach the local token-transaction table properly. The save step still expects the old transaction shape and old storage helpers. It stores the wallet id where the chain id should go, and it hands the caller's chain id to the insert rather than writing it into each row. Each fetched transfer should be saved as one row with the right columns: credential id, lowercased contract, amounts, addresses, fee, confirmations, type, icons, wallet and asset ids, and chain. Token history then survives a sync.

Right now `saveTokenTransactions` takes the coin id from `keySource.currentWalletId()`. It builds each `TransactionDetails` with named fields such as `tokenAddress`, `tokenId`, `gasLimit`, `gasPrice` and `amount`, and puts that id into `chainId`. It then calls `priceSource.insertAll(chainId, mapPortfolio)` and passes the nullable chain id along untouched. The gateway now carries `credentialDao` and a `tokenTransactionDao`. The fetch step now produces `Erc20TokenTransaction` values with `contractAddress`, `coinShortName`, `addressFrom`, `addressTo`, `fee`, `rawTx`, `confirmations`, `lightIconUrl`, `darkIconUrl`, `walletId`, `assetId` and `chainId`. So the save step has to read those fields and write through the token-transaction DAO.

The parameter names on the row type are unclear. Rather than trust them, I pass the values positionally in column order and leave a comment listing that order: hash, credential id, contract, value, decimals, coin name, date, from, to, fee, raw, confirmations, type, icons, wallet id, token asset id, chain id. The credential id comes from `credentialDao.getIdCredential()`. The contract address keeps being lowercased with `Locale.ENGLISH`, so matching stays locale-independent. For the chain column I use the caller's `chainId` when it is given and fall back to `tx.chainId` when it is null, so a null argument no longer leaves a row without a chain. `insertTokenTransactions` appears to be Rx-based and to take an `ArrayList`, so I copy the mapped list into one and `await()` it. That way the suspend function returns only after the insert has finished.

A test should cover three things. Saved rows hold the credential id, the lowercased contract and the chain id, both when the argument is given and when it falls back to the transaction's own. The insert is complete once the call returns. The gateway test setup also has to pass the token DAO and the token-transaction DAO into the constructor.